IconLambda and its sibling composable lambda classes implement and reference opaque, unclear types (nr.n_2, w2.n_2, w2.b_2.H, yq.c0_2.a) instead of the real Compose and Kotlin runtime types. This makes the classes hard to read and to check against the runtime API. The lambdas should use the proper Compose and Kotlin types while keeping their behaviour exactly the same.

Today IconLambda implements nr.n_2 and has a two-argument invoke. It casts the first argument to w2.n_2, reads the second as an Integer and ignores it, then passes this.changed | 1 through w2.b_2.H. It dispatches on variant, where 0 goes to OathComposables.pledgeRingsAnimation and any other value goes to oathTitle, and it returns yq.c0_2.a. Going by shape and usage, nr.n_2 is Function2, w2.n_2 is the Composer, H is RecomposeScopeImplKt.updateChangedFlags, and c0_2.a is Unit.INSTANCE. I plan to swap in those names directly. A wrapper or alias would keep the confusion alive. The invoke signature stays Object, Object, so the runtime dispatch does not change.

The same replacement has to happen in the sibling lambdas, AnimatedSpacerLambda, MappedListLambda, SettingsRowLambda and DayItemComposable. Their field types also change, with i3.s_2 becoming Modifier, nr.a_2 becoming Function0 and nr.k_2 becoming Function1. Each one needs the matching imports, and I still need to look at the remaining call sites and constructors across the project. A test should confirm that both variant branches still receive updateChangedFlags(changed | 1), so that a changed value of 0 yields 1. It should also check that invoke returns Unit.INSTANCE and that a non-Composer first argument still fails the cast.